The backend's RSA public key is hard-coded into the request interceptor four separate times: three copies for encrypting the session key on outgoing requests and one for checking signatures on responses. The base URL can already be switched from stored preferences, but the key cannot. Pointing the app at a backend that uses a different key pair therefore means rebuilding the app. We want the key to be configurable from stored preferences, loaded at the same points as the base URL. The current key should remain the default, so existing installs behave exactly as they do today.

The interceptor in `ApiClient` builds a local `pubKey` from the same long string literal in three request branches. One handles query parameters, one rebuilds a form body, and one encrypts some other body content with `skey` and builds a new form body whose `encrypted` field carries the encrypted `skey`. Each branch passes that key to `RsaUtil.encrypt` together with `skey`. On the response side, the same literal is passed inline to `RsaUtil.verify` over the decrypted text. If that returns false, the caller gets an empty `ResBase` as JSON. Because the four copies are identical, changing the key means editing four places in step.

What we need is to swap the key per deployment, the same way `baseUrl` is already swapped. `ApiClient.baseUrl` is a public static that `ActBase` and `ServicePlayer` fill from the `SP_BASEURL` preference when it is empty. The key should follow the same pattern. I'll add a public static `serverKey` on `ApiClient`, initialised to the current literal. All four uses will read it, including the comment above the verify call, which should no longer say "fixed". The interceptor has no `Context` and cannot read preferences itself, so a static field filled by the components that do have one fits the existing design. Passing the key through a constructor would mean touching every place that creates `ApiClient`. That buys nothing while `baseUrl` already lives as a static.

In `ActBase` and `ServicePlayer`, inside the existing `TextUtils.isEmpty(ApiClient.baseUrl)` block, I'll set `ApiClient.serverKey` from `PrefsUtil.getPref(this, "SP_SERVER_KEY", ApiClient.serverKey)`. Passing the current field value as the default means a missing preference leaves the built-in key in place. Existing installs then keep sending and verifying with exactly the key they use now. The read sits inside the same guard as the base URL, so the two are loaded together. Once `baseUrl` is set, later activities won't reload the key either. That matches how the URL already behaves.

The interceptor reads `serverKey` for each request rather than caching it. Any later assignment therefore takes effect on the next call. The encrypt and verify paths read the same field, so they always agree on one key. Whatever code stores `SP_SERVER_KEY` still needs a look, as do any other entry points that populate `baseUrl` besides these two. An entry point that only restores the URL would leave the default key in use against a possibly different backend.

One edge case is a stored empty string. `getPref` would probably return it instead of the default. `RsaUtil.encrypt` would then receive an empty key, and I'd rather the failure be visible than silent. I need to check how the writer of the preference handles blank input, or guard the assignment with an emptiness check.

Tests should pin down three things. First, with no preference stored, the encrypted value in each of the three request branches is produced with the default key, and response handling is unchanged. Second, with a preference stored, both request encryption and response verification use the stored key. Third, a response that fails verification still yields the empty `ResBase` JSON, so the refactor hasn't changed that fallback. A small check that `serverKey` starts out equal to the previous literal guards against a typo in the moved constant.